Image borders and padding are read from property-id arrays that live in several different places. The HTML image renderer uses one class's arrays, and the image panel uses another. These lists should be consolidated so that every consumer of image border, image padding and table margin ids reads one shared source. The goal is that the HTML output and the image panel cannot drift apart.

Right now the HTML image renderer fills BorderStyle.DEFAULT through loadFromArray and BoxSpacing.EMPTY through readValues, using PropertySets.ARRAY_BorderSides and PropertySets.ARRAY_PaddingSides. The image panel reads the same kind of side ids from R.imageBorderSideIds and R.imagePaddingIds. Two separate definitions of the same concept can diverge without anyone noticing, and then the HTML output pads or borders an image differently from the panel.

I will point both the renderer and the panel at ElementProperties.imageBorderSideIds and ElementProperties.imagePaddingIds, and move the table margin ids onto the same holder. I prefer this to keeping PropertySets and aliasing its arrays, because aliasing would leave two names for one thing. Several things have to be updated along with it:
- the imports in this file, including PropertyNode, which now comes from the element package;
- the layoutInfo field type, which becomes StyleBinding;
- the RTF image element's border computation;
- the StyleWriter references.

Edge case: the order of sides in the new arrays must match what loadFromArray and readValues expect, so I still need to check the order of the old PropertySets arrays against the new ones. A test should render an image with distinct per-side borders and padding. It should then assert that the HTML style string puts each value on the right side, and that the panel's insets agree with it.